The ad base class has a tangle of load hooks whose names do not say what happens. Network listeners report a fullscreen load failure through onAdClosed, a fullscreen load through onAdHidden, a video load through onAdDisplayed, and a video load failure through onAdReward, which then ends up in onReward. There is also a long list of alias hooks that forward to hooks named for a different role. I want one clearly named hook for each ad kind (banner, fullscreen, video) and each load step (start, loaded, failed). Every network should report through the matching hook, so that overriding a hook catches exactly that event.

Right now BaseAd declares nine generic no-op hooks: onReward, onAdFailed, onAdLoaded, onAdClicked, onAdShown, onAdClosed, onAdError, onAdHidden and onAdDisplayed. Below them sits a second layer of about two dozen aliases. Each alias forwards to one of the generic hooks, and the pairings do not follow the names. onBannerLoadStart goes to onAdLoaded. onBannerReceived, reportBannerLoaded and notifyLoaded go to onAdError. The banner failure aliases go to onAdClicked. onVideoLoadFailed goes to onReward. The listeners skip most of the alias layer and call the generic hooks directly; onAdReward is the one alias they use. The AdColony, Chartboost and Tapjoy listeners use onAdClosed for a fullscreen load failure, onAdHidden for a fullscreen load, onAdDisplayed for a video load and onAdReward for a video load failure. onAdReward even passes a network name into onReward's "reward" parameter. Anyone who overrides onAdClosed expecting a close event gets load failures instead.

One option is to keep the aliases and fix where each one forwards. That still leaves two layers and several synonyms for each event, which is the source of the confusion. I would rather drop both layers and declare one no-op hook per kind and step: onBannerLoadStart, onBannerLoaded and onBannerLoadFailed, then the fullscreen and video equivalents. Each takes the network name, and the parameter will be named network because that is what callers actually pass. A hook per event also keeps overrides targeted, compared with a single hook that takes kind and step arguments.

Every caller then has to move over. In the listeners I know about, each fullscreen-failure call becomes onFullscreenLoadFailed, and the fullscreen, video-loaded and video-failed calls map the same way. The banner networks and any other callers of the removed names still need a look, because they probably call aliases such as reportBannerLoaded or notifyFailed. Overrides are a second risk. These hooks are package-private, so any subclass in the same package that overrides onAdClosed and similar hooks without @Override would silently stop being called. I need to search for those overrides and move them to the new names. The renamed onBannerLoadStart, onVideoLoadStart and onVideoLoaded used to forward to other hooks and now forward to nothing.

A test should check that each listener path calls exactly the matching hook once, with the network name. The fullscreen failure hook should fire on every failure, before the retry cap check in both AdColony and Tapjoy. Chartboost's INTERNET_UNAVAILABLE_AT_SHOW failure should call no video failure hook.